The camera preview appears rotated wrongly when the device is not in its natural orientation. The orientation handed to the camera is a remainder of the sensor angle by the display angle, and it should be the sensor angle turned back by the display rotation. Recording in landscape or reverse orientations should show an upright preview.

Right now CameraRecorder maps getRotation's quarter-turn index to 0, 90, 180 or 270 degrees as displayRotation. It builds displayOrientation from info.orientation normalized into 0–359, and then, when displayRotation is positive, does displayOrientation %= displayRotation. A modulo of one angle by another doesn't rotate anything. With a 90° sensor and a 90° display it gives 0, which happens to be right. With a 270° sensor and a 90° display it also gives 0, where it should be 180. Any sensor angle below displayRotation is left unchanged. So the preview is wrong in some orientations.

The fix is to subtract: (displayOrientation - displayRotation + 360) % 360. Adding 360 keeps the result non-negative before the modulo. The displayRotation > 0 guard stays, so a rotation of 0 or a failed -1 leaves the sensor angle as it is. The comment that mentions "the modulo step" needs to say "turn step" instead. The front-facing branch, which computes displayOrientation separately, probably needs a look for mirroring. A test should check every sensor/rotation pair, for example 270 with 90 giving 180 and 90 with 270 giving 180, and check that the result always lies in 0–359.